When a comment on an article contains a sensitive word, the app is meant to keep the editor open with the text marked and show the server's message. Today that path misbehaves and nothing tests it. Make it work and cover it with tests.

In ArticleViewNewPresenter, the error callback for a comment or reply checks for errorCode 120. It then casts the whole response to List<String> and passes it to markSenstiveText. The response is a wrapper object, and the word list is in its data. So the cast is probably what breaks the sensitive-word path. The fix is to pass response.getData() in both the comment branch and the reply branch. Wrapping or catching the cast would only hide the problem. The 364 branches can stay as they are.

To test this, I am adding a case in ArticleViewNewActivityTest that sends a comment containing "赌博". It should check four things: the toast "内容包含敏感词" appears, the editor is still showing, the text comes back unchanged with the cursor at its end, and no comment is stored. The dialog's show handler is posted to the main looper, so the tests have to run ShadowLooper.idleMainLooper() before typing. Otherwise the typed text could be overwritten when the handler runs later. I am adding that call to every test that opens the comment editor, including this photo-set test, so they all type into a fully shown editor.